The 18PHV inactive air-conditioner screen model gives outside code no way to ask for a status refresh. The 60-second refresh observer, and anything else that wants the current state, cannot trigger the reload through the model. What is wanted is a callable refresh on the model. It should be usable from other classes, run off the main thread, and return a handle the caller can cancel. It should use the current airConSetting when no setting is given, and when told it is an initial load it should leave the loading indicator alone.

Today MU75_02_AirConditionerInActive18phvModel exposes initBrand, which runs InitBrandContinuation inside coroutineScope. There is no matching entry point for the status refresh. Its body already exists as airconditioner.observers.RefreshAirConStatusCoroutine, which takes an initFlag, a nullable AirConditionerSetting18phv, the model, and a continuation. The observer that refreshes every 60 seconds launches that body itself. So the behaviour sits outside the model, and callers have no single place to start it.

I'll add an init(initFlag, setting) method that launches that coroutine in viewModelScope on Dispatchers.IO and returns the Job. I'm not copying initBrand's suspend-plus-coroutineScope form. The refresh is fire-and-forget from a timer, so it should be tied to the ViewModel's lifetime and cancelled with it. It should not suspend the caller, and the IO dispatcher matches how the observer launches it. The cast to suspend CoroutineScope.() -> Unit follows the existing initBrand pattern, and I'll suppress the unchecked-cast warning. I'll also mark airConSetting with @JvmField, probably because the coroutine class reads the field directly rather than through a getter. It still needs a check that nothing else relies on an accessor for it.

Edge cases: a null setting must fall back to airConSetting, and initFlag true must not touch the loading indicator. Both rules live inside the coroutine body, so I'll state them in the KDoc. A test should check that init returns an active Job, that the Job is cancelled when the ViewModel is cleared, and that a null setting reads airConSetting's value.